In the login screen, a normal account login whose response comes back with no data leaves the user stuck: no failure is reported unless the request was cancelled, which is backwards. Separately, a UI-thread task that hides the third-party ad layout can crash if the view binding is already gone.

In the normalAccountLogin response handler, a non-null responseData on a live call sends message 10130. The else branch then calls sendFailureMsg(-1) only when call.isCanceled() is true. So a genuine empty response on an active call produces no message at all, and the user sees nothing. A cancelled call, which the user or the activity abandoned, gets a failure reported instead. The condition is simply inverted. I'll negate it so failure is reported only for calls that were not cancelled, and cancelled calls stay silent, which matches the guard on the success branch.

The runOnUiThread block calls setFullScreen(false) and then touches binding.clThirdAdLayout. Since it runs later, the activity may have been torn down and binding cleared by then. That would throw a null-pointer exception. An early return when binding is null avoids this. Checking only clThirdAdLayout would be too late, because dereferencing binding itself is what fails.

A test should check three things: an empty response on an active call triggers the failure message, a cancelled call triggers nothing, and the UI runnable does nothing when binding is null.